When the rules download gets an HTTP status it doesn't expect, or fails partway, the method that fetches JSON logs the error but never closes the response stream or disconnects. Each such failure leaks an open connection, and servers that answer with odd statuses can pile these up. Every outcome of a download should release its connection, whether it succeeds or fails.

In WebServiceInvoker.downloadJSON, the inputStream.close() and urlConnection.disconnect() calls sit at the end of the try block, after the response-code check. Any status other than the expected one throws "Unexpected HTTP Response: " plus the code. So does any exception earlier on. In those cases control jumps to the catch, which only logs, and the cleanup never runs. The socket stays open until the client side is garbage-collected. I'll move the cleanup into a finally so every path runs it. I could instead add close calls inside the catch, but that duplicates them and misses any path I overlook. In the finally, inputStream may still be null if the failure came before the stream was opened, so I guard it. Closing can itself throw IOException, and I swallow that so it can't mask the result or escape the method. urlConnection already gets a null check.

The test should show that the client really drops the connection on an unexpected status. I'll open a local ServerSocket on an ephemeral port and call downloadJSON on another thread. The server reads the request headers and replies 202 Accepted with a small body. Then it asserts that reading the socket returns -1, meaning the client closed its end. A socket timeout keeps the test from hanging if the connection leaks.